The community screens, the integral/task screen, the publish screen and the video detail screen talk to each other over EventBus using bare integers such as 1016, 1029, 1041, 1042, 1044 and 1045. Nothing in the code says what each number means, which screen posts it, or which screen listens for it. A mistyped code would compile and quietly break the flow. I want every post and every check to use a named event code shared across modules, so readers can trace flows and typos fail at compile time. Runtime behaviour must stay exactly the same.

In the community list fragment, `event(EventEntity)` branches on raw integers. 1016 copies `thumbTimes` and `thumbUp` from the posted `SquareListBean` into the remembered `circleListBean` and refreshes that adapter position. 1029 reloads the whole recycler layout. 1044 repeats the task-type lookup when `BaseApplication.TASK_TYPE` is non-empty. 1045 reads a task type string. The fragment also posts 1042 when the task dialog closes and 1041 before showing a medal dialog. The posting sides live elsewhere. `CommunityDetailActivity` posts 1016 with the liked bean, `PublishCommunityActivity` posts 1029 and then 1042 or 1045 with "SQCS", and `IntegralActivity` listens for 1042 and 1033. The only link between sender and receiver is a number typed separately in each file.

The fix is to route every code through named constants in `com.jalvivan.lib_data.constants.EventBusConstants`. That module already holds `EventEntity`, so every feature module can import the constants. The names are `UPDATE_DZ`, `PUBLISH_SUCCESS`, `NOTIFY_MAIN_DATA`, `MEDAL_DIALOG`, `UPDATE_TASK` and `WALL_MEDAL` for this fragment, with `NOTIFY_MAIN`, `NOTIFY_USER_INTERAL`, `DELET_COMMENT_SUCCESS`, `RESFRESH_ITEM`, `UPDATE_FOLLOW` and `UP_COURSE_PLAN_SUCCESS` for the other screens. I'm keeping `EventEntity`'s int code rather than moving to an enum or to separate event classes. That keeps the subscriber signatures and the `getCode()` comparisons unchanged, and it lets Java and Kotlin callers share one definition. The constants probably need to be compile-time ints usable from both languages, and that still needs a look.

The main risk is a constant whose value drifts from the old literal. One mismatch would silently split a sender from its receiver. A like from the detail screen would then stop updating the list row, or closing a task dialog would stop refreshing points. So every file that posts or checks these codes has to move together, including ones beyond these screens, and any leftover bare literal should be searched for. I'm leaving the existing comments that cite the numbers and the branch logic as they are. This is a naming change only.

A test should pin each constant to its previous value: 1016, 1019, 1020, 1025, 1029, 1033, 1040, 1041, 1042, 1043, 1044 and 1045. A test of the fragment's handler could post `UPDATE_DZ` with a bean and check that the remembered row takes the new thumb counts. It could also post `PUBLISH_SUCCESS` and check that the list reloads.